The signaling client that drives WebRTC call setup is written against short, unclear names such as c0, e0, k0, l0 and i_2, with calls like a(), j(), K() and B(). Nobody can tell at a glance which is the request builder, which sets the timeout, or which callback handles open, message, failure or close. The code should use the real, readable OkHttp and Okio types and methods, so it can be reviewed, debugged and upgraded with confidence. Behaviour must stay exactly as it is now: the same timeout, the same listener notifications and the same message handling.

Today the client imports o.c0, o.e0, o.g0, o.k0, o.l0 and p.i_2, and connect() builds a request with e0.a().j(url).b(), builds a client with c0.a().K(10, TimeUnit.SECONDS).b(), and opens the socket with okHttpClient.B(request, socketListener). send() calls webSocket.a(message). The inner SocketListener extends l0 and overrides i, g, f, h, e and d. The names carry no meaning, so every reader has to reconstruct the API from argument shapes. That is the whole problem. The logic itself is not in question.

I map each name by its signature and call site. e0 with a()/j(url)/b() is Request.Builder with url and build. c0 with a()/K(...)/b() is OkHttpClient.Builder, and I read K(10, SECONDS) as readTimeout, so I keep the 10-second value as it is. B(request, listener) is newWebSocket. k0 is WebSocket, g0 is Response, and a(String) on it is send. For the listener, the signatures decide it. i(WebSocket, Response) is onOpen and g(WebSocket, String) is onMessage. f(WebSocket, Throwable, Response?) is onFailure. h(WebSocket, i_2) is the binary onMessage, so i_2 is okio.ByteString. e and d, both (WebSocket, Int, String), are onClosing and onClosed, in the order the library calls them. I keep each override body and its super call unchanged. Wrapping the client behind a new abstraction would be more churn than this needs. The goal is readability with identical behaviour, so a direct rename onto the public API is the right scope.

One subtle point is that the two onMessage overrides now share a name and differ only by parameter type, String versus ByteString. I need to be sure each body lands on the right overload. The text handler keeps its disconnected guard and the parse and dispatch logic. The binary handler keeps its guard and its TODO. onFailure stays unguarded, as its comment says. The comment on the timeout says it applies to every call made by this client. Since the setter is readTimeout, that wording is worth a second look. The lateinit note about calling send or disconnect before connect still holds.

Outside this file, other places probably use the same unclear names for OkHttp, Koin, Timber and billing classes, and those need the same treatment, each checked on its own. Here I only need the imports to resolve against the OkHttp and Okio versions the project already depends on. That still needs a quick look at the build setup.

For tests, I want to pin down behaviour rather than names. Against a local WebSocket server, connect() should trigger listener.onStart() once the socket opens. A text frame should reach parseMessage and dispatch while disconnected is false, and should be ignored after disconnect(). A connection failure should still call listener.onFailure() even after disconnect. send() should deliver the exact string to the server. A binary frame should not disturb anything. Together these confirm the overloads and callbacks are wired to the right methods.